The Room-generated AreaHistoryDao_Impl builds its Completables for deleteOld and insert through an unclear factory, Completable.k. It should use the standard RxJava factory instead, so the DAO reads clearly and stays consistent with the rest of the cleaned-up code.

Right now deleteOld(storeLimit) and insert(areaHistoryData) each wrap a Callable<Void> in Completable.k(...). The body of each call() already does the real work. deleteOld acquires and binds the shared statement inside call(), so every subscription binds its own value. insert runs its write inside beginTransaction, and if the insert throws, setTransactionSuccessful is skipped and endTransaction rolls the write back. The single-letter name k says nothing about what it does. The intent is plainly to defer the Callable and turn its completion or exception into a Completable, which is what Completable.fromCallable does. I'm swapping only the factory call and leaving the call() bodies alone, so the binding-per-run and rollback behaviour stay exactly as they are.

Other call sites of the short name in this class or elsewhere probably need the same treatment, and I should search for them. A test should check three things. Nothing touches the database until subscription. An insert that throws surfaces as onError and leaves no row behind. Two subscriptions to deleteOld each bind their own limit.